When the selection panel is opened for a box, its popup does not reliably appear next to the component that opened it. It should open just beside its owner, slightly offset from the owner's top-left corner on screen, so users can see which box they are editing.

The panel is built with its owner component, a BoundingBox and a flag. When it becomes visible it is hosted inside a JPopupMenu. The popup's on-screen position is probably computed without anchoring to the owner. For example, it may use a fixed location, or mix screen and component coordinates, so it lands away from the owner whenever the frame is not at the screen origin. I want the popup anchored to the owner. The cleanest way is to let the JPopupMenu show relative to its invoker with a small offset of 5 in each direction. That way Swing does the conversion to screen coordinates. Working out screen coordinates by hand and setting a location is more fragile.

Edge cases follow from this. The owner has to be showing when the panel is made visible, or there is no screen location to anchor to. Near a screen edge, Swing may move the popup to keep it on screen. A test should therefore place the frame well inside the screen, for instance at 200,150. It should show the frame and the panel on the event thread and find the JPopupMenu ancestor of the panel. It should then assert that the popup's screen location equals the owner's screen location plus 5,5, and dispose the frame afterwards. This test needs a display.